The item id ranges are written as bare numbers in several places. 1000000000 marks where entity items begin, and 2000000000 marks where stackable items begin. The sentinel -1 is also hard-coded. Each rule is repeated in the item class, the client item manager and the item view, so they can drift apart. These boundaries should each be defined once, in one shared place, and every check should use that definition, with no change in behavior.

In Item, the constructor decides whether to split a ten-digit id into coreId, val1 and val2 by testing id >= 1000000000. It then chooses a prefix offset of 100000 or 200000 by testing id < 2000000000. getCount treats id >= 2000000000 as stackable and reads val1. isEntity is true for the half-open range from 1000000000 up to, but not including, 2000000000. The client item manager repeats the same two numbers: it uses them to classify ids, and createStackableItemId adds 2000000000. The item view uses 2000000000 as well. I will replace each literal with shared constants in GS, ENTITY_ITEMS_START and ENTITY_ITEMS_END. GS is already the common config class the client code imports, so it is a natural home. Defining the values inside Item would not help the manager and view checks as much. The constant names are a little awkward, because the "end" value is also where stackable ids start. I will keep the comparison directions exactly as they are, since isEntity excludes the end value and getCount includes it.

The -1 unknown-item id should become a named constant on Item, Item.UNKNOWN_ITEM_ID. The literal event type 0 in the item view can become Event.SINGLE_CLICK in the same pass. Tests should pin the boundaries: 999999999, 1000000000, 1999999999 and 2000000000 for isEntity and getCount. The documented decodings also need checks: 1001234567 gives coreId 123, val1 45 and val2 67, and 2000500312 gives coreId 50, val1 3 and val2 12. A round trip of createStackableItemId through the manager's decode path is worth a test too.